The field in MusicActivityComponent that holds the provider built from SwitchingProvider case 265 is still called bindingHC. That name says nothing about what the provider is. Neighbouring fields such as promoModuleBinding and searchHistoryModuleBinding already have readable names. Please give this one a name that matches the promo dialog module it belongs to, so readers of the component can follow it. Every place that reads or assigns it should use the new name. Behaviour must not change.

Right now the field bindingHC is assigned in initBindingsB2, directly after promoModuleBinding. It is a memoized provider wrapping SwitchingProvider index 265, and bnjb.b is the wrapper. Two other places read it. One is the field wiring, where it becomes copyTextHandlerProvider. The other is the static accessor playbackOptionsProvider, which returns it. The opaque suffix-style name is the whole problem. It sits between descriptive names like promoModuleBinding and generic ones like bindingHD, and reading it tells you nothing.

I'll rename it to promoDialogModuleBinding and update the declaration, the initialization and both readers together. It's worth noting that copyTextHandlerProvider and playbackOptionsProvider both point at this one binding. That aliasing is odd, but this rename leaves it as it is: both still get the same object they get now. I won't touch index 265, the wrapper call or the order of assignments, because any of those could change how the graph resolves. The field type stays bniy. The other generic fields, bindingHD, bindingHE and bindingHF, stay as they are. Naming them would need separate evidence of what they are.

The field is private, so the references that matter are in this class. I still need to search the class for any remaining bindingHC, for example in other init methods or accessors. A leftover would fail to compile, so I'll find out quickly either way. A test doesn't need to check the name. It should check that copyTextHandlerProvider and playbackOptionsProvider still resolve to the same provider instance that case 265 builds, so a rename mistake can't quietly rewire either one to a neighbouring binding.